When a message is sent from a conversation with no network, nothing shows that it didn't go through. The row's failure part always stays hidden, and it has no state text and no way to try again. A message that fails to send should say "Couldn't send" and offer Retry, whose Resend sends it again once the device is back online. Without this, users believe an unsent message was delivered.

Today MessageItem hardcodes shouldShowErrorMessage to View.GONE and messageStateText to an empty string, so a row can never show a failure. MessageDetails, the core's report of a message that moves through a Parcel field by field, has no way to say that the service did not take it. I'll add a boolean isSendFailed to MessageDetails. It has to be read and written in the same order as the other Parcel fields, and it must count in equals and hashCode, or a row that turns from failed to sent could be diffed as unchanged and keep its failure. MessageItem then shows the failure part and the message_send_failed string when the flag is set. For Retry I won't build a separate dialog. The adapter already has a long-click listener that opens a message's actions, so the row's new resend click listener calls it, and the resend and cancel choices live there. The core also has to mark the failure and clear it on a successful resend. That work is in other files, and I still need to check how it reports the retried state.

The test needs to pin down the whole flow. With the network off, sending "are you there" must show the text, "Couldn't send" and "Retry". Retry and then Resend while still offline must leave the failure in place. With the network back on, Retry and Resend must clear "Couldn't send" and "Retry" while the message text stays. I'll also add a sentence about this to the file's header comment.